The report chart HTML builder for surveys no longer fits the business layer it depends on. The report, cross-tab and statistics code have moved to the business layer's current question, survey and context types, but this view still uses the older survey, request-context, matrix-question, clock and piping calls, so it falls out of step with them. Please bring the chart page builder in line with the current business API so the view builds with the rest. The rendered report (question cells, tag charts, matrix charts and plugin sections) should look and behave exactly as it does now.

Right now the builder's entry point takes a Survey and a RequestContext, and the helpers that build question cells and question titles pass those along. It looks questions up with getQuestion, reads getLanguage and getId from the survey, and getId from the ReportContext to build chart parameters. It casts matrix questions to MatrixQuestion and calls getGroup. It reads tag fields through getTagField and getTagId, stamps chart URLs with Clock.now, and pipes question text through PipingRenderer.render. The neighbouring report code, the statistics calculator and the cross-tab builder, already works with QuestionMatrix, QuestionDropdown, QuestionMultiple and QuestionRating's getShowNA, getRatingLevel, getMinText and getMaxText. This file is probably the one still tied to the older names.

The fix is to move each call site to the equivalent in the current API. Survey becomes SurveyProxy with getQuestionAt, getLanguageCode and getSurveyId. RequestContext becomes RespondentInvite. ReportContext.getId becomes getReportId. MatrixQuestion becomes QuestionMatrix with findGroup. Question.getTagField becomes getTagFieldAt, and the tag field's getTagId becomes getTagString. Clock.now becomes SystemClock.getCurrentTime, and PipingRenderer.render becomes PipingProcessor.processPiping2. I could keep thin adapters around the old names instead, but the other report classes are already moving over directly, and a shim layer just for this view would leave two vocabularies for the same objects. A straight rename keeps the view consistent with the rest of the report package and adds no new logic.

The places where a rename might hide a change in behaviour need checking. getQuestionAt has to use the same numbering as getQuestion, because questionNumber comes straight from the report element. If one is zero-based and the other is not, every cell would show the wrong question. getTagString is written into the tag chart markup and into the piped question title where getTagId used to go, so I need to confirm it yields the same text. Otherwise the anchors and labels in the HTML would change. findGroup can return null, and the existing null check before reading getGroupType stays, so unmatched cells still get charts. processPiping2 is an unclear name. I need to look at what it does with a RespondentInvite and make sure it is the piping path the survey pages use, not some other variant.

The timestamp parameter only busts caches on chart image URLs. Any monotonic current-time value works, but I should still confirm that SystemClock.getCurrentTime returns milliseconds like Clock.now did, so the URL format does not change. The localized "no chart" text depends on getLanguageCode returning the same code that Utilities.getLocalizedText expects.

Other things will have to change too. Whatever calls buildReportHtml now has to pass a SurveyProxy and a RespondentInvite. Those callers probably live in the servlet or page that renders reports, and they need updating at the same time. Plugin report hooks get the survey and report ids through the new getters, but their signatures stay as they are.

A test should render a report for a survey that has a plain question, a non-question element, a question with tag fields and a matrix question with mixed groups. The output should match what the current code produces, apart from the timestamp parameter. It should also check that the chart URLs carry the right report id, element index and question number, and that tag markup carries the expected tag string.